The message-to-MHT formatter no longer builds against the current mail model. The date flag and message item types now expose their values and named field lists under different accessor names. The address and alternate-view collections also no longer give the compiler an element type that an enhanced for-loop over MailAddress or AlternateView can use. The formatter needs to work with the model as it is now. Rendering of recipients, alternate views, end dates and attendees must not change, so MHT export of messages and calendar items keeps producing the same output.

Right now the formatter loops directly over `addresses` and `message.getAlternateViews()` with typed loop variables, MailAddress and AlternateView. In the calendar header code it reads the end time through `flag.getDateValue().getDateTime()` on the FlagValue stored under `HeaderField.END_TIME`. It fetches attendees with `item.getProperties(...)`. The related code in the recurrence-pattern factory is moving to `getValue2()` for its date holders, to `getFields(...)` on items, and to `getStartDateTime()`/`getEndDateTime()` on recurrences. This file probably fails to compile for the same reasons: `getDateValue` and `getProperties` are probably gone. The two collections are probably raw, non-generic types now, so a typed for-each over them is rejected.

The fix is mechanical. All three date reads in the END_TIME branch move to `getValue2()`. That covers the `DateTime.op_Inequality` check against `DateTime.MinValue` and the UTC-to-local conversion through `specifyKind(..., 1L).toLocalTime()`. The attendee lookup moves to `getFields`. Its result still goes into the raw `Iterable enumerator`, and the null check stays as it is. For the two loops I cast the collection to `Iterable<MailAddress>` or `Iterable<AlternateView>`. The other option is to iterate as Object and cast each element. The single cast is smaller and leaves the loop bodies alone. It is unchecked, but the elements really are those types, so a wrong element would fail at runtime the same way a per-element cast would.

The loop bodies stay as they are. The display-name fallback to `address.toString()`, the media-type comparison on each alternate view, and the `appendFormat` calls on `MutableText` all stay the same. That keeps the output identical. Other callers of the renamed accessors elsewhere in the project probably need the same update, so I should search for leftover uses of `getDateValue`, `getProperties` and the old recurrence date getters.

A test should format a message with several recipients, some with display names and some without, and check the joined address text. It should also cover a calendar item with a UTC end time, a local end time, and an end time of `DateTime.MinValue`, which must add no end line. Finally it should cover an item with and without attendees, so the `getFields` null path is exercised.